The newer level-clear screen has fallen out of step with the classes it uses. The panel interface, the Spine skeleton helper, the reward card, the shop pack manager and the level info code now use a different, shared vocabulary, and the game-over, abilities and old level-clear screens already follow it. This screen still calls and overrides the old names, so it no longer builds against them. I want it to compile again and to behave exactly as before: same rendering, same card and info-panel handling, same interval pack pop-ups and same saved progress when moving on.

Right now the screen's render pass draws the panel skeleton through SpineSkeleton.render with a true flag, resets the blend function to 770/771, and then draws the level skeleton through SpineSkeleton.draw. Touch handling forwards panel touches to the selected RewardCard through onPanelTouch. Card setup calls setContainer on each card's selectPanel. After the level-clear analytics it walks the keys of ShopIapPackManager.packsByLevelInterval and calls showPack when the 1-based level number is a multiple of a key. Both exit paths save progress through LevelInfo.saveLevelProgress with the next level's number. It also overrides onAdRewardReceived, closeAbilityPanel, onCardAnimationEnd and showAbilityInfo, and inside showAbilityInfo it calls markViewed on the button's abilityInfo.

The cause is a rename across the code this screen depends on. InfoPanelContainer now declares onAbilityUsed, closeInfoPanel, showInfoPanel and onAbilityUpgraded, where it used to declare open, close, select and reposition. ViewAbilities and ScreenGameOverNew already override the new names. This screen probably implements that interface too, because its class header is cut off after "Rewa" and its override signatures match one for one. As long as its four @Override methods keep the old names, it won't compile. The helper calls fail the same way: renderSkeletonAtOrigin, renderSkeleton, handlePanelTouch, addInfoPanels, levelClearIntervalPacks, showPopup, saveLastUnlockedLevel and clearUnlockNotification are the names the callees now use.

I could put the old names back as thin aliases on those classes. That would leave two vocabularies in place, and the other screens have already moved, so I'll rename this screen's call sites and overrides instead. The mapping is one to one, and each override keeps its body. closeInfoPanel still hides abilityInfoPanel. onAbilityUsed keeps its card-reveal and idle2 logic. showInfoPanel keeps the early return for the same button, the y computation and the unlocked branch. onAbilityUpgraded stays empty, just like ScreenGameOverNew's.

The risk is assuming that a renamed method does the same work. Four of them need a look before I trust them. renderSkeletonAtOrigin has to honour the true flag the way render did. addInfoPanels has to register this screen as the container the way setContainer did, and not add something on every call. showPopup has to accept null as its second argument, just as showPack did. clearUnlockNotification should be the "seen" marker that markViewed was. The rest has to stay unchanged: the modulo check on getLevelNumber() + 1, the blend function reset, and the branches around maxUnlockedMode and the modified flag.

This screen may not be the only one. ScreenLevelClear was also moved to getLevelNumber, addXP, getCurrentXP and initForTier. Any other implementer of InfoPanelContainer, and any other caller of the old SpineSkeleton, ShopIapPackManager or LevelInfo names, needs the same treatment, or the build will stay broken somewhere else. I'll search the project for each old identifier before calling this done.

A test should pin the behaviour, not just the build. Clearing a level whose 1-based number is a multiple of an interval key should show that pack, and other levels should not. Both the level-select exit and the next-level exit should save the next level's number as the last unlocked level. Tapping an unlocked ability button should open exactly one info panel and clear its notification, and tapping the same button again should change nothing. Closing the panel should hide it. The panel skeleton and the level skeleton should still render in the same order, with the same blending.